The joke list adapters and activities have accumulated needless casts and throwaway variables. The relative date text is forced into a String before display, though the API only promises a CharSequence. The code should be tidied without changing what users see.

In this adapter, getView casts getItem(pos) to Joke. The cast is redundant if getItem already returns Joke, which is probably the case here, so I'll confirm the override's return type before dropping it. The date line is riskier. DateUtils.getRelativeTimeSpanString returns a CharSequence, and the code casts it to String and stores it in string2 before calling setText. That cast only works while the runtime value happens to be a String. TextView.setText takes a CharSequence, so passing the result straight through removes that assumption and the extra local. Converting with toString() would also work, but nothing here needs a String, so passing it directly is simpler.

The same date pattern appears in JokeAdapter, ViewJokeActivity and ViewMyJokeActivity, so I'll fix those too, along with a few similar leftovers nearby. These include unused list allocations before reassignment, an empty if branch, and boxed Long values where long is enough. None of this should change behaviour. The null check on joke and the ParseException handling stay as they are. A test should check that a list row still shows a relative time such as "30 seconds ago" for a recent timestamp, and that rows still bind the joke's fields.